The lookup for the chart view showing inside burnsWidgetContainer is written out twice: inside the Screen test helper's stroke and in ChartTest's own private chart(). The two copies could drift apart. Tests should share one way to get the chart that shows, through Screen like the other helpers.

Right now Screen.stroke finds the chart inline. It casts main.findViewById(R.id.burnsWidgetContainer) to a ViewGroup and takes getChildAt(0). ChartTest keeps a private chart() with the same expression, bound to its own main field. The turn test depends on this lookup always meaning the first child of the container. It checks assertNotSame after a turn and assertSame after turning back. If the two copies ever diverge, the tests could disagree about which view is "the chart."

I'll add a static chart(Activity) to Screen, next to stroke, and have stroke call it. ChartTest then drops its private helper and its ViewGroup import, and calls Screen.chart(main) in batchedMovesAreDrawnOldestFirst and turnSwapsTheChartsAndBothCount. Putting it in Screen rather than a base test class fits the existing pattern of stroke, area and click taking the Activity. Behaviour should stay the same, so the existing tests are the check.